In the seismic TV renderer, the figure's mouth animation is driven by a boolean named `blink`, which wrongly suggests the eyes blink. It should be renamed to say what it actually toggles, so the next reader isn't misled while the on-screen behaviour stays exactly the same.

In the face-drawing part of SeismicTVRenderer, `blink` is computed as (now / 180) % 2 == 0. When it is true, the code draws a taller quad commented "mouth open". Otherwise it draws a thin "mouth shut" quad. The eye quads right above it are drawn unconditionally and never change, so "blink" is simply the wrong word. Someone looking for a blink effect, or trying to add one, would go looking in the wrong place.

I'm renaming the local to `mouthOpen`, which matches the true branch, instead of inverting the condition to fit some other name. That keeps the expression and both quads untouched, so the output is bit-for-bit the same. The variable is local and used only in the `if` that follows, so nothing else needs updating. There is no behaviour to test here. At most, a visual check can confirm the mouth still alternates on the same timing.